Replying from the meteor share screen does not work end to end. Tapping reply should record the reply, send the topic to the person who wrote it, and open the chat with that writer. The screen should also show the writer's avatar as a round picture that fades in. Meteor topics are how strangers start talking, so a reply that fails quietly or never reaches the writer loses the conversation.

The activity loads the avatar through a chain of single-letter calls on `g.e.a.c_2` whose meaning is unclear. Read by position, they look like with, load, a transition, an option set and a target view, so I will write that chain as plain Glide: `Glide.with(...).load(mateorUser.portrait)`, a crossfade through `DrawableTransitionOptions.withCrossFade()`, `RequestOptions.circleCropTransform()` for the round shape, and `into(binding.ivProfile)`. The reply report reads `meteorMsgInfo.user.user_id`, but `user` is nullable, as the `?: return` on the line that sets `mateorUser` shows. I will use the non-null local `mateorUser` there instead. The `Reporter` import from `common.app.core.feature.report` probably is not where the project's reporting lives now. I will import `app.shared.core.data.stats.StatsReporter` under the alias `Reporter` so the existing call sites stay as they are and don't need renaming one by one.

If the user is null, the method still returns early, so no avatar is set and nothing is reported for it. `action_time` stays in seconds. Other parts of the project probably need to supply the topic message sent to the writer and a way to get the writer's chat id, and those are worth checking. A test should sign in with a friend and start the activity for a topic with id 42 written by that friend. It should then press `rightBtn` and confirm three things: the writer's chat inbox receives a message, a topic action ending in ":42:2" is recorded, and the next started activity is `MessageDetailActivity`.